In the survey dialog, the "agree to all" checkbox does not track the three item checkboxes (chulguk, corona symptoms, privacy agreement) correctly. It can become ticked while some items are still unticked. It should be ticked only when all three items are ticked, and unticked otherwise, so users see their consent state accurately.

Each item listener in SurveyDialog tests a chained comparison such as `mChulgukCb.isChecked() == mPrivacyAgreementCb.isChecked() == isChecked`. Java evaluates this as `(a == b) == isChecked`, so it is not a check that all three are true. In the chulguk listener, `mChulgukCb.isChecked()` already equals `isChecked`. That makes ticking chulguk with privacy ticked also tick the full box, whatever the corona box holds. In the corona listener, with chulguk and privacy both unticked, ticking corona evaluates `true == true`, so the full box is ticked with two items still empty. The fix is a plain conjunction: `isChecked` and the other two boxes' `isChecked()`. I keep the existing else branch that clears the full box.

SurveyActivity has the same three listeners and needs the same fix. Its comment notes that writing `mFullAgreementCb` fires that box's listener but does nothing because `isPressed()` is false. I still need to check that SurveyDialog's full-agreement listener has the same guard. A test should tick the items one at a time, with performClick as the access survey test does, and assert that the full box is ticked only after the last item is ticked and unticks when any item is unticked.